The OTP screen fragment does not build against its binding classes. It expects a nested digit-entry binding named otpDigits that exposes five digit boxes, but the OTP screen binding calls that include formInclude and names its boxes firstInput through fifthInput. The binding names need to line up with how the fragment uses them, so the screen compiles and its digit handling works.

Today OtpScreenBinding declares the nested EditFormBindingBase as formInclude. ProfileOtpBinding uses that name to register it as a contained binding and to invalidate it, check it for pending bindings, give it the lifecycle owner and execute it. EditFormBindingBase exposes firstInput through fifthInput. EmailOtpScreen, meanwhile, refers to binding.otpDigits and to names like digitOne and digitFour, and its key handling switches on ids like R.id.otpDigitTwo. None of these match, so the fragment cannot compile. I could rename the fragment's references to fit the bindings, but otpDigits describes the include far better than formInclude. So I am renaming the field and constructor parameter in OtpScreenBinding, and settling on digit1 through digit5 for the boxes, in both the fields and the view ids.

The rename has to reach several places at once. ProfileOtpBinding needs every formInclude use switched, including the dirty-flag note for flag 6. EditFormBindingBase needs new field names. EditFormBinding needs its id table and constructor comment updated, and the slot mapping (digit1=2, digit2=5, digit3=6, digit4=3, digit5=4) must be kept exactly. The layout XML ids probably need renaming too, and the fragment must use R.id.digit2–digit4 in its backspace switch. A test should confirm the build succeeds and that backspace in digit2, digit3 and digit4 moves focus to the box before it.